The cloud tests check unread notice counts with bare numbers, such as TestUtil.notices(2) for chat and TestUtil.notices(4) for system notices. A reader cannot tell which kind of notice each number refers to. If the numbering changes, the tests could quietly end up checking the wrong kind. The tests should name the notice kind they mean, so the intent is clear and stays tied to the real definitions.

In CloudPagesTest the chat test waits for one "text" alarm and asserts TestUtil.notices(2) is 1. After the MessageView becomes visible it asserts the count is 0. The system-message test waits for TestUtil.notices(4) to reach 1, opens SystemMessageActivity and expects 0. CarCloudViewTest uses the same literals for the same two kinds. These are magic numbers that repeat whatever values the event hub assigns internally.

I'll refer to the kinds through named constants on CloudEventHub: NOTICE_CHAT where the tests use 2 and NOTICE_SYSTEM where they use 4. That way the tests and the production code share one definition. I still need to check whether CloudEventHub already has such constants. If it doesn't, I'll add them with the current values so nothing changes in behaviour, and probably point the hub's own uses at them too. A test-local constant would be the other option, but it could still drift from the hub, so I'm not taking it. Both test files need the same replacement. The assertions and waits stay exactly as they are: they still pin down that an incoming chat or system message raises its count to 1, and that opening the matching page clears it to 0.